The request classes expose their send method under numbered names: enqueue2 on JsonRequest and enqueue3 on MultipartRequest. The numbers say nothing about behaviour and make callers remember which suffix goes with which class. Both should offer one plainly named enqueue method.

MultipartRequest has enqueue3(ResultCallback) and JsonRequest has enqueue2(ResultCallback). Both are used the same way: configure, build(), then send with a callback. The suffixes carry no meaning. Because these are separate classes, a single name enqueue in each causes no clash. I only rename the methods. The signature and the body stay the same, so the certificate check that reports DJ020 (or DJ019 in JsonRequest) through onSuccess, with no onStart following, still runs first. The shared retryCount is untouched. I prefer renaming to adding enqueue as a wrapper around the old name, because a wrapper would keep two entry points alive.

Every caller has to follow. The two chained calls in BaseApiModel need updating, and the class Javadoc on call order, plus the retryCount comment that names enqueue3, need the new name too. Any other callers in the project still need a search, since a missed one stops compiling. A test should confirm that enqueue on each class still gives the same callback sequence as before.